The view lookups in ModelPopupFragment still carry explicit casts on every findViewById call. Current Android SDKs declare findViewById as a generic method returning the target type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view binding code should be cleaned up so it reads plainly, with no change in behaviour.

The method that wires up the dialog looks up itemContainer, headerContainer, buttonBar, confirmButton, leftButton, rightButton, titleView and messageView through rootView.findViewById. Each result is cast to LinearLayout, Button or TextView. Since findViewById is generic in the API level the project probably builds against, its return type is inferred from the field being assigned, so every cast is redundant and the IDE flags it. I'm dropping the casts and keeping the assignments exactly as they are.

The inferred type comes from each field's declared type. That keeps the same compile-time checking, and the unchecked cast happens at the same point at runtime, so a mismatched view in the layout still fails there as before. I'm not going further by switching to view binding or requireViewById. That would change the null behaviour and the layout wiring, which is beyond a cleanup. I'll need to confirm the compile SDK actually has the generic signature, or the build breaks. No new test is needed. The existing dialog tests should pass unchanged.